The login flow often leaves the loading dialog spinning. After the one-click verify page opens, and again after a failed response or network error while fetching the IM account, the spinner never goes away and the user is stuck behind it. The "600" fallback to the bind screen even shows the dialog instead of hiding it. Two data bugs ride along. The token lookup reads the personal prefs for company users and the reverse. The registration gender attribute sends "mobi" for sex "2" and the female value for sex "1". Every path should end without a visible loading dialog, and the token and gender should match the user.

In LoginHelper, the entry method sets the SecVerify UI settings and calls verify(activity, "login", resultType, mLoadingDialogProxy). Nothing afterwards hides the dialog the proxy may be showing, so whatever spinner was up when login began stays up. In the verify callback, the "600" branch finishes the OAuth page and calls showProgressDialog before handing off to bind(). That is the opposite of what it needs: bind() builds its own flow, so the dialog should be cleared there. In the IM account request, the nested failure branches call getImAccountError. The branch with a bad response code calls ErrorToastProxy.responseCodeError, the JSON catch calls getImAccountError, and onError calls super.onError and logs with L.e. None of these dismiss the dialog, so every failure leaves it stuck.

I'll fix this where each path ends, not by adding one global guard. The callbacks are asynchronous, so dismissing at the end of the entry method only covers the synchronous part. Each terminal failure branch also needs its own dismissProgressDialog. I'm leaving the success branch alone. It carries on into further login work, and dismissing there could hide the spinner too early. Whether that later work dismisses it still needs a look. In the "600" branch I swap showProgressDialog for dismissProgressDialog rather than removing the call, so the screen is clean before bind() starts.

Two mapping bugs sit nearby. When userType is "1" the code reads the token from the "personal" prefs, and when it is "0" from "company". I'm swapping these so "1" reads "company" and "0" reads "personal". That probably follows the project's userType convention, and I should check it against where those prefs are written. The register attributes put "mobi" as gender_var for sex "2", which looks copied from register_method_var. For sex "1" they put the female value. I'll map "2" to the female value and "1" to "male".

For the test I'll drive new LoginHelper().login(activity, "goC") from a bare FragmentActivity under Robolectric. It should assert that the next started activity is LoginActivity and that ShadowDialog.getLatestDialog() is not showing. That pins the entry path. The callback branches depend on SecVerify and the network, so they are harder to reach in a unit test.